The main-screen tests only check that the centre button opens the headband scan screen when no headband is connected. Nothing covers the home screen's own entry points. These are the monitor and record buttons, the evaluation, plan, diary and task entries that open web pages, and the banner that should switch to the music tab. Any of these could stop opening the right screen or page without a test failing. I want the existing main-screen test widened so that every home entry is checked to lead where it should.

The current test logs in, clicks `men_center` on the main activity and asserts that the next started intent targets `ScanActivity`. That is the only navigation on the main screen that gets checked. The home fragment's buttons are reached through `main.homeFragment`. Some of them start activities: `btn_monitor` opens the scan screen and `btn_record` opens `ReportListActivity`. Others, `evaluation`, `plan`, `diary_box` and `btn_task`, start something carrying a "url" extra that should end in the matching path under the content portal's "/pro/#/" route.

I would rather extend the existing test than write six near-identical ones. I keep the main activity in a local, then loop over a small table of view id and expected target. For each entry I click the view, take `nextStarted()`, and compare either the component class name or the "url" extra. The exact URL prefix in the assertion is probably what the app builds today, so I need to confirm it against the home fragment's code. Because the scope widens, I rename the test to say the centre button and the home entries open their screens.

The banner is different. It starts no intent and switches the bottom navigation to the music tab instead. I construct `MusicTabSelectListener` with the home fragment and call `OnBannerClick` directly, because driving the banner widget itself would be fiddly. Then I wait until `musicFragment` is visible and assert that `bottomNavigationView`'s selected item is `navigation_music`. This relies on `homeFragment`, `musicFragment` and `binding` being accessible from the test, which I still need to check.